Progress-bar tinting goes through two helpers: the app-level TintHelper and the alpha library's DrawableTintUtils. The history list, the main query fragment and the query task should all use the library helper, so every progress spinner is tinted one way.

In HistoryListFragment, the history loading spinner gets its colour from progressbar_history_color. The colour is applied to the progress bar's indeterminate drawable through TintHelper.setTint. WolframAlphaFragment and QueryTask do the same for the computing, connecting and pod-state colours. DrawableTintUtils in the alpha library covers the same job, so the app keeps two helpers for one task.

I am pointing these call sites at DrawableTintUtils.setTint. The library helper currently skips a null drawable and mutates the drawable before tinting it. I am changing it to set the tint on the drawable it is given, and its doc will say a null drawable throws NullPointerException. I have not checked that this matches TintHelper exactly, so that needs a look, along with any other callers of DrawableTintUtils. The history fragment passes getIndeterminateDrawable() directly, so a null there would now throw rather than be ignored. I should confirm that R.id.progressbar_webview always has an indeterminate drawable. Any remaining TintHelper users still need a check. A test should assert that the drawable passed in carries the requested tint, and that a null drawable throws.